Several journey tests each carry their own copy of the wait for the start's CMS sync to succeed. PrivacyJourneyTest and LegalJourneyTest also release the Vault database in a @Before so that an earlier test's sync token does not linger. VideoPlayerJourneyTest waits differently: it stops on any status other than Running and then asserts Success. The sign-up helper that does this wait sits in the login package.

I want one shared way for any journey test to wait for the CMS sync, and the per-test Vault release dropped. That keeps the tests consistent and makes them fail the same way when the sync does not succeed.

Right now PrivacyJourneyTest does two things around the CMS. First, a @Before named freshCms calls Vault.with(app.app, VaultSpace::class.java).releaseAll(), so the database an earlier test's app left open, with that app's sync token, is let go and this app syncs its own. Second, the test builds a status lambda over ContentManagementRepository.getSynchronizationStatus().first() and waits up to 60 000 ms for Success. On timeout it throws an AssertionError carrying the last status. LegalJourneyTest has the same wait, copied.

The login package already has an AppRig.awaitContentSynchronised extension with exactly this wait. Its one difference is that it runs the status read on Dispatchers.IO. I'm moving that into AppRig as a member, so every journey uses one definition, and deleting the extension and its imports from the login helpers. SignUpJourneyTest and the other sign-up test then call the member and no longer import it. The explanation about the sign-up's Next button dropping taps moves into SignUpJourneyTest beside the call, because it only concerns that page.

For the Vault release, LegalJourneyTest's updated comment says AppRig lets go of the earlier test's CMS database. AppRig already imports VaultSpace, so this probably happens in its setup, but I still need to confirm it before removing the per-test releases. Once that's settled, PrivacyJourneyTest's @Before and its import of org.junit.Before go away, along with the Vault, VaultSpace, ContentManagementRepository and CmsSynchronizationStatus imports. LegalJourneyTest's freshCms keeps only setting the endpoint property.

VideoPlayerJourneyTest behaves slightly differently today. It stops waiting on Failed and then fails the assertEquals; with the shared call, a Failed status waits out the full 60 000 ms before throwing. That costs time only on a run that fails anyway, and the message still carries the status.

The tests themselves pin down the behaviour. Privacy should still reach its page with the country's marketing opt loaded. Legal should still show the FAQ text, and the video player and sign-up should still pass. If any of them failed because the sync never succeeded, the error should read "CMS sync: " plus the status.